The child-fragment lookup in SupportFragment accepts only classes that are statically Fragment subtypes. Host screens such as MainFragment, which restore their panel and content fragments after recreation, want to use the lookup for the types their fields actually hold. It should accept any class and return the tagged fragment cast to that type.

Today `findChildFragment` and the companion `find` both take `Class<T>` with `T : Fragment`. They fetch the child registered under `fragmentClass.name` and cast it through `fragmentClass.cast`. The bound adds nothing at runtime, since `Class.cast` already checks the type and passes null through. It only blocks callers whose target type is not known to the compiler as a Fragment. MainFragment is moving to the readable API (`loadRootFragment`, `findChildFragment`, `isAdded`, `bindUntilEvent`), and its restore branch needs the lookup to fit its field types, so I am dropping the bound on both functions. Adding casts at every call site would be the clumsier fix.

I am leaving `findFragment` bounded, because it does not need the change. One thing to watch: lookup is still by class name. If someone asks for an interface or a supertype, the lookup probably returns null unless fragments are tagged with that name. I need to check how `loadRootFragment` sets tags. A test should confirm that a restored child is found by its class, and that a missing tag gives null, not an exception.